The reports screen's pie views, by client and by item, have no test. A regression would go unnoticed if the shares, counts or totals came out wrong, if the send, print or export buttons stopped producing the report's PDF, or if unpaid users were no longer sent to the paywall. I want one test that covers these.

With two invoices, Ann's 100 and Bob's 50, the client view should show 66.7 % and 33.3 % and a total of 150. The item view should show each item's quantity and share. E-mail, print and Downloads export should all carry the same PDF.

The report test class has one scenario now. It builds invoices through a static `invoice(day, client, total, status, partly)` helper, opens the report screen, and checks the summary figures in its text. It never touches the pie screens that "report_client_more" and "report_item_more" open. The helper returns nothing and inserts each invoice as soon as it has built it. That leaves no way to give an invoice line items, and the by-item pie needs them. I'll have the helper return the `Invoice` it inserted. The test can then set `setItemsInfo` with a small JSON array and write it back with `insertOrReplaceInvoice`. Every other caller can ignore the return value and stays as it is.

The scenario runs in this order. Start at main with Ann at 100 (status 2) and Bob at 50 (status 1), both dated today. Open the report. Tap client "more" while unpaid and assert that the next started activity is the VIP billing screen. As a paid user, tap it again and land on `ReportPieActivity`. I'll assert on its `pdfData` and not on view text, because the PDF data model is what the send, print and export buttons all render from. A small `rows` helper flattens `ReportPdfData` into strings of the form "name count share amount", one per row, and adds the `pageChartBottom1..4` totals row at the end. With that, one `assertEquals` pins the whole table: "Ann 1 66.7% $100.00|Bob 1 33.3% $50.00|Total 2 100% $150.00". For items the count column is a quantity, so I expect "Design 2.0 … Hosting 1.0 … Total 3.0 100% $150.00".

For sending, I take the `ACTION_SEND` intent and resolve its `EXTRA_STREAM` URI to a file. I check that the file begins with the "%PDF pages " marker the `PdfWriter` shadow writes, probably. Printing needs a seam of its own, so the class config also loads the `PrintSpooler` shadow, which the preview-export test uses too. The assertion is that the printed output matches a page count followed by "%PDF pages" and the same count, so the print job's page count agrees with the document it spooled. For export I reuse `BackupTest.catchExport()` to capture the Downloads target. I grant the storage and media-image permissions before tapping export, then assert that the saved bytes equal the e-mailed PDF. That equality is the real claim: all three outputs are the same document.

One cross-test hazard shows up here. Sending goes through `FileProvider`, which caches its roots in a static `sCache`. Robolectric gives each test a fresh data directory, so a root cached by an earlier test would point at a directory that no longer exists. The shared reset in `AppFlow`, next to where it nulls the database and repository singletons, should also clear that cache by reflection. This is a test-harness fix and leaves app code alone.

There are some edge cases. The shares have to round to one decimal, so 66.7 and 33.3, while the total shows "100%". Amounts need the currency format with two decimals. Both statuses, 2 and 1, must be counted in the pie, and the expected rows assume they are. The `AppFlow.wait(500)` calls after opening a pie screen and after send or export leave room for asynchronous loading and file writing.

The test must pin down four things: the exact flattened rows for both pies, the paywall redirect for unpaid users, the e-mail intent carrying a PDF, and a print page count that agrees with the document. It must also pin down that the exported file matches the e-mailed one byte for byte.